PairKeyframeBuilder handles two-axis properties such as translate and scale, but its local variables carry positional names like kf0, kf1, holder0 and holder1. The reader has to work out that index 0 means the X axis and index 1 means the Y axis. This is error-prone, since keyframes feeds the X holder and keyframesY feeds the Y holder. I want the local names in initStartKeyframes and in the holder-building method to state which axis they belong to, so the pairing is obvious at a glance. Behaviour must stay exactly the same.

Today initStartKeyframes builds two start keyframes at fraction 0f. For TRANSLATE they come from valueSource.ig() and valueSource.mp(), and for SCALE from valueSource.q() and valueSource.jy(). Any other property leaves both null. The first keyframe goes into keyframes if it is non-null, and the second into keyframesY if it is non-null. Later the holder method calls fillKeyframes. It then creates one PropertyValuesHolder from keyframes under pName + "X" and another from keyframesY under pName + "Y", and sets the same evaluator on both when createEvaluator returns non-null. The link between "0" and X and between "1" and Y exists only by convention. The accessor names on valueSource are unclear, so the variable names are the only hint about which value drives which axis.

The fix is a pure rename. kf0 and kf1 become keyframeX and keyframeY, and holder0 and holder1 become holderX and holderY. I am keeping the field name keyframes as it is rather than renaming it to keyframesX. It is probably inherited from or shared with KeyframeBuilder, and renaming it would reach beyond this class. Restructuring into an array or a per-axis loop is also not worth it, because two explicit locals read more clearly here than an index would.

None of the logic changes. The switch cases, the default branch that adds nothing, the null checks, the property-name suffixes, the toArray calls and the shared evaluator all stay as they are. Since these are locals, no other file needs updating. A test, if one is wanted, should pin down the following. For TRANSLATE and SCALE, the holder named with the "X" suffix starts from the first valueSource value and the "Y" holder starts from the second. For other properties no start keyframe is added. When an evaluator exists, both holders receive it.